On the registration screen, requesting an SMS code always jumps straight to the code-entry page, even when the user has not yet typed a password. The user then arrives on the next page with an empty password. The app should only move on once a password has been entered; otherwise the user should stay on the registration page to finish the form. When it does move on, the registration page should not remain underneath in the back stack.

In the success branch of the SMS-code request, the code pulls `verifyId` and `result` out of the remote JSON and calls `startCountDownTimer()`. It then unconditionally builds an Intent to `RegisterSubActivity` carrying the mobile number, the password, `verifyId` and the code, and starts it. Nothing checks `regPassword`, so an empty password is passed along. Also, `RegisterActivity` stays open behind the new page.

I'll wrap the navigation in a `StringUtils.isEmpty` check on the password text, so an empty password keeps the user here. The countdown timer still starts in both cases, and the received `verifyId` and `smsCode` are still stored on the activity. I'll call `finish()` after `startActivity` so the user can't come back to a half-filled form. The failure branch (toast with `remote.getMsg()`) stays untouched.

What still needs a look is how a user who stays on the page later moves on with the saved `verifyId`. Probably another handler must launch `RegisterSubActivity` once the password is filled in.

A test should confirm two things. With an empty password, a successful code request starts the timer but no new activity. With a password entered, it launches `RegisterSubActivity` with all four extras and finishes this activity.